Heap dumps are deleted even when the download fails, so a failed transfer loses the dump and nobody can retry. They should be kept after a failure and removed only after a successful send. Per-player permissions should also hold up under access from several threads.

Right now the method that finishes a transfer reports "Download failed." or success, then always calls uploader.file.delete(), as its own comment says. A dump that is large and costly to produce is lost after any failed send. I'll make the delete depend on the success flag, probably the same sent that picks the message, so a failed download leaves the file in place. Deleting on failure and then making a new dump would also work, but that wastes the work already done. What still needs a look is whether stale files pile up and who cleans them up later. A test should check that the file is gone after a successful send and still exists after a failed one.

The static permissions field is a bare WeakHashMap. That class isn't thread-safe, and it also changes its own contents when it purges stale entries during a lookup. If uploads finish on a different thread than the one that grants permission, which is probably the case, concurrent access can corrupt it. Wrapping it in Collections.synchronizedMap keeps the weak keys, so entries still lapse when the player is no longer reachable, and it serialises single calls. Any loop over the map would still need to hold its lock, so I'll check every place that iterates it.